The safe-area code calls null-check and equality helpers through an opaque `e7.g` class (`e7.g.f`, `e7.g.b`, `e7.g.c`) and uses an unclear `e7.n_2` holder with a field `r`. Readers cannot tell what these do without digging. The calls should use the standard Kotlin runtime intrinsics so that parameter checks, equality and boolean references are self-explanatory. Behaviour must stay exactly the same.

In SafeAreaLocalData the constructor checks insets and mode with `e7.g.f(name, value)`, and equals compares insets and edges with `e7.g.b`. These helpers match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in meaning, but the argument order differs: `e7.g.f` takes the name first, and the intrinsic takes the value first. I have to swap the arguments, not just rename the call. edges stays unchecked in the constructor, so a null there still only fails in hashCode. I keep that behaviour and only update the doc comment so it no longer names `e7.g.f`. `mode` is still compared with `!=`.

The same substitution applies elsewhere. The `e7.g.f` checks in SafeAreaViewShadowNode's setters and in SwitchTask become checkNotNullParameter. `e7.g.c` becomes `Intrinsics.checkNotNull`. The `e7.n_2` flag becomes `Ref.BooleanRef`, with `.element` in place of `.r`. SwitchTaskTest builds that flag itself, so it has to switch to BooleanRef too, or the cast in SwitchTask fails. Other users of `e7.g`/`e7.n_2` probably exist and need a search. The existing test should still confirm that signal fires exactly once and that the waiter exits. An equals/hashCode test on SafeAreaLocalData would pin down equality.